The scope provider in QrDiscountActivity ignores the scope holder and parameter supplier it is given and stores null for both. As a result, the ReadyCashRepayFragment dependency resolves without its intended holder or parameters. It should resolve using exactly what the caller passed.

Right now the ScopeProvider constructor takes a ComponentCallbacks, a ScopeHolder and a Function0 supplier. It keeps only the callbacks and sets scopeHolder and supplier to null. The invoke path reads those fields and hands them to ContainerLookup.of(componentCallbacks).scope.resolve together with the ReadyCashRepayFragment type key, so resolve always gets nulls. That is probably why a qualified or parameterised resolution comes back wrong or falls back to a default. The fix is to assign the constructor arguments to their fields. The code that reads the fields and the flowCounter/flowState bookkeeping can stay as they are. I'm not adding a separate null-handling path, because callers that really pass null still get null, which matches today's behaviour.

I also need to update the comments, which currently say the values are always null. To test this, build the provider with a non-null holder and supplier. Then check that resolve receives those same instances, and that passing nulls still works.